The add-city screen still depends on the old com.r8 message bus and permission wrappers, which the rest of the weather app is moving away from. The city-management screen now talks over the greenrobot EventBus, so a city picked or located on the add-city screen should travel over that same bus. Otherwise listeners on the home screen may never hear about it. The screen's location-permission request should also go through the shared core permission helper. The user-facing behaviour must stay the same: pick a city and it reaches home, and deny location and you are offered settings.

Today AddCityActivity sends its results through MessageBus.getDefault(). When the screen was opened from home, it posts the chosen CityInfo from two places. After a located city is saved with saveOrUpdate("isLocation = 1"), it posts the string "add". Location permission is requested with PermissionHelper.INSTANCE.request and PermissionConstants.LOCATION, and the Callback's onGranted always shows the location dialog while onDenied shows the refusal dialog. CityManagementActivity now posts its city code and "delete" on EventBus.getDefault(). If this screen keeps using the old bus, the two screens publish on different channels, and whoever subscribes (probably the home screen) only sees half the events.

I'll call EventBus.getDefault().post directly with the same payloads, the CityInfo object and the literal "add". That keeps the subscriber side unchanged in type and value. Adding another in-house wrapper would just recreate the split. For permissions I'll use the core PermissionHelper: requestPermissions with getLocationPermissions(), and a PermissionsResultCallback. Its onResult replaces onGranted and onPermissionsDenied replaces onDenied. I'll keep the existing semantics. Any onResult call opens the location dialog whatever allGranted says, and a denial shows the dialog that leads to the settings page. The comment above the call already documents this. The setResult(RESULT_OK) branch for non-home entry stays as it is.

Whoever subscribes still needs a look, to confirm they are registered on EventBus with handlers for CityInfo and String. If the com.r8 imports are left unused anywhere, they should go. A test should pin down three things. From home, choosing a city posts exactly that CityInfo on EventBus and finishes the screen. Confirming a located city posts "add". Denying location brings up the refusal dialog rather than the location dialog.